The data-binding base class in package l5 is named p_2, which says nothing about its role. Every generated binding class refers to it by that name. I want it to have a descriptive name so that the binding classes are easier to read and maintain. Behaviour should stay the same.

Today this chat room binding imports l5.p_2 and declares its include table as p_2.e_2, sized to 10 slots. Slot 7 holds the included date-text layout. The other bindings, such as the chat date, new user fragment, popup list, web loading and map fragment bindings, reach the same class for the nested e_2 include table. They also use its static m to gather view slots and its static s to turn a possibly null LiveData value into a boolean. They use it as the type of contained bindings passed to setContainedBinding, so it is the shared binding base. The name p_2 hides all of that. I am renaming the class to ViewDataBindingAdapter and updating every reference.

This is a pure rename. The nested e_2, the members m and s, and the slot counts keep their names and values. Here only the import and the two e_2 mentions change. The e_2 name is also unclear, but I am leaving it for a separate step so this one stays mechanical. The rest of the project probably still has references to p_2, and I need to search for them, including any fully qualified uses. There is no new logic to test. The check is that the project compiles and that the existing binding tests, if there are any, still pass unchanged.